The topic-posting screen reaches its image loader through unclear short names (g_2, g_2.a()) and calls a bitmap helper by an old name. It should use the Universal Image Loader's readable ImageLoader API and the current BitmapUtils sampling helper, matching the other activities, so it stays understandable and keeps compiling.

Right now AddTopicActivity keeps a protected field typed as g_2 and fills it from g_2.a(). What that type and factory mean is unclear from the names alone. In onActivityResult each picked file goes to BitmapUtils.decodeSampledBitmap(path, 240) for the preview. The same work is happening in CollocationDetailActivity, GestureImageFaceActivity, AddJZTopicActivity and AddWardrobeActivity. There the image loader moves to com.nostra13.universalimageloader.core.ImageLoader and the sampling helper is called as BitmapUtils.decodeFile. If this activity is left alone, it keeps using names the rest of the project is dropping.

So I import ImageLoader, make the field an ImageLoader obtained from ImageLoader.getInstance(), and switch the call to BitmapUtils.decodeFile with the same path and the same 240 argument. I still need to check that decodeFile in BitmapUtils samples exactly as the old method did, and that any other use of imageLoader in this class uses the library's method names. A test should confirm that a picked photo still yields a sampled, rotation-corrected preview of the same size as before.